In the signal controller tests, two tests each build the same single sine-wave request by hand before posting it to "single": frequency 500, duration 20, sample rate 1, peak 3000. These are the wave-library test and the failed-upload test. The duplicated setup makes the tests longer than they need to be. It also means any future change to the sample sine parameters has to be made in two places that can drift apart. I want that request defined once and reused, with the tests behaving exactly as they do now.

Today waveLibraryStoresListsSortsAndDeletes and failedWaveUploadsAreReported both build a HashMap of Integer parameters inline and post it to the "single" endpoint. Both then call sineLoading, one expecting code 200 for "alpha" and the other expecting 500 for "missing/alpha". The map contents are identical in the two tests. The sine generation is only a precondition, not what either test checks, so repeating the six lines in each test body hides the actual assertions.

I'll pull the map construction and the post into one package-private helper on the test class, postSingleSine, which takes no arguments. I won't make it a parameterized builder or a shared constant map. Both callers want exactly the same values, and a helper that performs the post reads better at the call site than a constant that every caller still has to post. If a later test needs different parameters, the helper can gain arguments then. The helper has no @Test annotation, so JUnit won't run it as a test on its own.

The order of operations stays the same. In the library test the helper runs after ftpJoin. In the failure test it runs after the deliberate "none" load failure and the comment about the missing folder. Both tests should keep their current assertions unchanged: the temp.wav bytes match alpha.wav in the first, and sineLoading into "missing/alpha" returns 500 in the second. Those assertions confirm the refactor is behaviour-neutral, and no new test is needed.